The gradient crop picture that drives the ECG wave screens still talks to the wave views and the wave activity through the old accessors for scroll scale, renderer bounds and visible range. The other wave code (the 12x1, 6x2 and 3x4 activities and the gesture listener) now uses the grid body's pixel scale, the wave body's draw area and a time range measured against the window size. Dragging the crop window should scroll every lead view and report the visible range in those same terms, so the screens stay in step.

The crop picture does three things that depend on the wave views and the activity. When the crop window moves, it turns the pixel shift into a view scroll: the shift is divided by viewWidth/50 and multiplied by a per-view factor, which today comes from the display params' scroll factor. When a drag starts, it takes the first view's wave renderer bounds width over viewWidth as the ratio for every view. So a renderer 4000 wide over a view 1000 wide gives 4, and a 25 px drag becomes 100. After a move, notifyRange reports a range on the activity as total length times cropRect.left and cropRect.right over viewWidth. The layout code in the activities now sets a time range from the draw area width and reads the grid body's pixel scale, so this class is the one still using the old path.

I will keep the arithmetic as it is and change only where each value comes from. The per-view factor becomes getGridBody().getPixelScale(). The ratio becomes the first view's getWaveBody().getDrawArea().width(). The range goes through setTimeRange and is scaled by getWindowSize(), so it is in window time units rather than total length. The rounding, where a .5 magnitude goes away from zero and the scroll runs opposite to the computed width, stays the same. The ratio is still taken only from view 0, and it is still guarded by the waveViews size check. Other callers of the old accessors probably need a look as well.

A test should pin down three cases. With viewWidth 1000, a 40 px shift scrolls each view by 2 × its pixel scale, with half values rounded away from zero. A draw area 4000 wide turns a 25 px drag into 100. A window of 10 with crop left 250 of 1000 reports a start of 2.5.